When play is tapped twice in quick succession, the second play builds and starts another player alongside the first. Stray notes keep sounding after playback should have stopped. A quick double play should leave exactly one player, and releasing the view should also stop its background work.

Right now play() hands a Runnable to the executor, and that Runnable always assigns player = setupPlayer(). If a second play is queued before the first has run, the worker builds a second player and overwrites the field. The first player is then orphaned. Stopping and transposing only reach the field, so the orphan goes on producing notes. I'll have the queued Runnable return early when player is already non-null. That check runs on the worker, where the assignment happens, so it sees the first build. A check on the UI thread before queuing would not, because the first build hasn't run yet. release() also has to call executor.shutdownNow(), so a detached view doesn't keep a worker running.

The test calls play twice, then setTranspose. Transposing stops the player, and its callback completes only after the worker has run both plays. It then clears what was heard, advances the main looper five seconds, and expects no notes at all. Any orphaned second player would show up there.